The order view model that fills in the purchase-history row builds its spanned texts with locals called orderNoStr1, content, content1, payMoneyStr1, content2, totalNumStr1 and typeNumStr1. These names say nothing about which field each one holds. In the branch for a group-buy order, content1 is reassigned several times, which makes it easy to set the wrong span on the wrong field. I want the local names to say what each one holds, so the method reads clearly and is safer to edit. What the screen shows must not change at all.

The method takes orderInfos and builds the order-number, pay-money and total-count fields. For each one it formats a localized string, wraps it in a SpannableString and colors the text from a fixed offset to the end: 5 for the order number, 3 for money and 4 for the total. The goods-type count is formatted from two arguments, the type count and then the total count, and set as plain text. The locals have generic names. The order number lives in content, the pay amount in content1 and the total in content2, each paired with a string name ending in "1". That suffix clashes with the format-template fields orderNoStr, payMoneyStr and totalNumStr, which the "1" names look like copies of.

The confusion is worst in the group-buy branch, when getOrderType() is 1. There payMoneyStr1 and content1 are reassigned with the unconfirmed or failed text, depending on whether getoStatus() is 0 or negative. When the status is positive, the span made before the branch is used unchanged. Reading this means tracking which assignment of content1 is live, and the bare name does not say it is the money span. My fix is to rename by role and kind: orderNoText with orderNoSpan, payMoneyText with payMoneySpan, and totalNumText with totalNumSpan. The Text suffix marks the formatted String and the Span suffix marks the SpannableString, so the two are not confused with each other or with the template fields.

For the goods-type value, the intermediate typeNumStr1 is used once and does nothing more. I inline the String.format call into goodsTypeNum.set. The existing comment about the two arguments stays next to that call.

I could also pull the repeated "format, wrap, setSpan from offset" steps into a helper, since they appear five times. I am holding back from that here. It would change structure as well as names. It would also raise the question of what to do with the fixed offsets, which the comment warns can throw if the formatted text is shorter. This task is about readability without any change in behavior. So I keep the offsets, span flags, colors and branch order exactly as they are, including the reassignment in the status-0 and negative-status branches.

I need to check that no later code in the method refers to the old names, such as content1 after the branch. The lines I can read suggest not, but the compiler will confirm it, since any missed reference fails to build. Because these are locals, no other file can depend on them, and the fields and observables (orderNo, topayMoney, totalNum, goodsTypeNum) keep their names.

A test should pin down that behavior is unchanged. For each order type, 1, 5 and another value, and for group-buy statuses 0, negative and positive, the topayMoney text and its color-span start should match what the code produces today. It should also check that orderNo and totalNum carry their span starting at offset 5 and 4, and that goodsTypeNum still formats the type count before the total count.